In the jet effect class, the field that stores the frame at which the jet stops expanding is named `_mFrame`. It sits right next to `mFrame`, the frame at which the jet disappears. The two names differ only by a leading underscore, so it is easy to mix them up when reading or editing the timing logic. The field should get a name that says what it means. Behaviour must stay exactly the same.

The class keeps two frame counters. `_mFrame` is set to 10 and marks the end of the expansion phase. `mFrame` is set to `_mFrame + 10` and marks the end of the effect's lifetime. Several things depend on `_mFrame`: the emission speed `mV`, the fade coefficient `mVanish` (through `mFrame - _mFrame`), the per-frame scaling `mScaling`, and the update branches that check `mTimer < _mFrame` and `mTimer == _mFrame`. The Javadoc-style comments on the fields and the short inline comments where they are set are what explain the difference between the two counters. In the arithmetic, `mFrame - _mFrame` reads almost like a typo. The underscore prefix is also unclear, because it does not follow the `m` prefix style used for the other fields.

I'll rename the field to `mExpandFrame`. That keeps the class's `m` prefix and states the field's role, matching its comment ("frame at which the jet finishes expanding"). I could instead rename `mFrame`, for example to a lifetime name, but that field is declared private in this class and the task is about `_mFrame`, so I leave it alone. `_mFrame` is private, so the rename stays inside this class. I also need to update the inline comment that mentions `_mFrame` in square brackets, so the comment matches the code.

This is a pure rename. Every value and comparison stays as it is: expansion over 10 frames, lifetime of expansion plus 10, and `mIsFinish` set on the frame equal to the expansion length. The code should compile, and a simple check is that the effect expands, moves and fades with the same timing as before.